The Hilt fragment base classes, including AppInfoListFragmentBase, talk to Hilt through unclear names such as v5.c_2, managers.f_2, q5.a_2 and t5.a_2, and through one-letter methods like a(), c(), d() and e(). Nobody reading them can tell what is called, and they do not line up with the Hilt API that the project depends on. I want every such base class to use Hilt's real type and method names, such as GeneratedComponentManager and FragmentComponentManager. Injection, context wrapping and view-model behaviour must stay exactly as they are. The goal is fragments that can be read, debugged and upgraded with Hilt's own documentation.

Today AppInfoListFragmentBase implements v5.c_2 and overrides a(), which hands back getComponentManager().a(). It keeps a volatile managers.f_2 field that it builds with double-checked locking on componentLock. initializeContext() builds its wrapper with f_2.c(super.getContext(), this) and sets usesBaseContext from q5.a_2.a(...). The onAttach check compares f_2.e(contextWrapper) against the activity. onGetLayoutInflater clones the inflater with f_2.d(inflater, this), and the view-model factory comes from t5.a_2.b(...). The logic is sound, but every collaborator hides behind a name that says nothing.

What these calls do is clear from their use: the interface that exposes a generated component, the fragment component manager, the activity lookup, the two context-wrapper builders, the flag for the fragment getContext fix, and the default view-model factory for fragments. So I map each one onto its Hilt name. The interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The manager becomes FragmentComponentManager, with findActivity and createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. This file already writes dagger.hilt.android.internal.managers as a fully qualified prefix, so I keep the fully qualified style rather than adding imports. I could also have put thin aliases or comments over the old names, but that keeps two vocabularies alive. Hilt's own names are the ones future readers will search for.

One point needs care. The old c and d were separate methods, and both now map to the overloaded createContextWrapper. One overload takes a Context and the fragment, and the other takes a LayoutInflater and the fragment. I have to confirm that the inflater call resolves to the LayoutInflater overload, because the argument types are what pick it. Renaming a() to generatedComponent() also changes the override contract. Every caller has to move with it, and inject() here is one of them: it casts the result to AppInfoListFragmentComponent. Any subclass or outside code that still calls a() on these fragments needs a look as well. The preconditions.Preconditions checkState call keeps its condition and message text; only the name of the activity lookup inside it changes.

The same pattern repeats across sibling bases: AppInfoNewsFragmentBase, InjectableFragment and HiltFragment, and probably more. They have to change together. The interface name is shared, and a half-renamed set would not compile against a single GeneratedComponentManager. Where a sibling imports f_2 and c_2 directly, I swap those imports for the real ones. I leave every field, the lock, the inject-once flags and the flow of the methods alone.

Nothing about runtime behaviour should move. The manager is still built once under the lock, and the wrapper still comes only from the first base context seen. inject() still runs once per fragment, the re-attach guard still fires under the same condition, and the inflater is still cloned against the wrapped context. The view-model factory still wraps super's default.

For tests, the build itself is the first check: every override has to bind to the Hilt interface. Beyond that, an instrumented test should pin the behaviour down. It should attach an AppInfoListFragment and check that its injected members are filled. It should confirm that attaching again under a different activity throws with the "onAttach called multiple times with different Context!" message. It should check that getContext() and the layout inflater's context are the wrapped context, and that view models built through the default factory receive their dependencies.